The newsstand screen's Rx wiring is hard to read and maintain. The subscription holder, the scheduler import and the chained calls use unclear one-letter names, while the query interface it depends on now returns standard `rx.Observable` types. The issue-click event has also moved to the menu package, and the posting side now sends that type. As it stands, the screen no longer matches what it consumes, so a tapped issue would probably not open.

The screen should use readable RxJava names and subscribe to the relocated click event. Its behaviour must stay the same.

Right now the activity keeps its subscriptions in a field typed `f.i.b_2`. It builds each load as `.b(n.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer, errorAction)`, and adds the result with `subscriptions.a(...)`. In `onDestroy` it calls `subscriptions.b()`. Those names are unclear. From their position in the chain they read as subscribeOn an I/O scheduler, observeOn the main thread, subscribe, add to a composite, and unsubscribe. `NewsstandQueries` now returns `rx.Observable<List<...>>` from `loadCollections` and `loadSpotlightIssues`, so the activity should speak the same vocabulary. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add(...)` and `unsubscribe()`. The field and its constructor become `f.i.CompositeSubscription`. That package prefix stays as it is, and whether it is really the intended home for that class still needs a look.

I'm renaming to the standard API rather than adding a wrapper or helper around these chains. Each load is only four calls, and the point is that the calls read as plain RxJava. The ordering and the two independent pipelines stay exactly as they are. Collections and spotlights still load separately and may arrive in either order, and each adapter setter still refreshes the whole list. Both keep their own `LogErrorAction` tags, "collections" and "spotlights". `onDestroy` still unsubscribes before nulling the field and then flushes the session. The newsstand id still falls back to 0 when the extra is missing.

The click path is the other piece. `IssueClickListener` now posts `new MenuOption(issue.issueId, issue.state)` from `fm.pause.newsstand.menu`. With Otto, a `@Subscribe` method typed with the old event class would simply never fire, with no error at all. So `onIssueClicked` must take the new type, and the old import goes away. The handler reads `issue.menuId`, so I need to confirm that the new class exposes that field under the same name. I should also grep for any other subscribers or posters of the old event class so nothing is left listening to a type nobody posts.

For tests, I want to pin down a few things. Posting the new event on the bus must start `IssueActivity`, using the URI built from `menuId` and with the from-newsstand extra set to true. The queries must be subscribed on the I/O scheduler, with results delivered on the main thread to the collection adapter and to the spotlights subscriber. Destroying the activity must unsubscribe both pipelines, so a late database emission doesn't touch a dead adapter. A fake `NewsstandQueries` that emits spotlights before collections would also cover the either-order case.